CoinCounter does not compile against the real libGDX API. It sizes and places its button with Gdx.b.b() and Gdx.b.c(), loads the coin texture with window.assets.a(...), and measures text with textLayout.a(...) and textLayout.b. None of these names exist in libGDX. The same kind of calls appear in other classes of the project. I want CoinCounter to use the standard libGDX names for screen size, asset lookup and glyph layout, with the same layout behaviour, so the project builds and the code is readable.

Right now CoinCounter makes the button height a quarter of Gdx.b.c(). The width is three times the height. The button sits at three quarters of Gdx.b.b() minus its width, plus 1.43 times half its height, and at 0.1 of Gdx.b.c() vertically. The constructor comment says that with Gdx.b.b() = 800 and Gdx.b.c() = 480 the button is 120 high and 360 wide. That matches b being width and c being height. So b() corresponds to Gdx.graphics.getWidth() and c() to Gdx.graphics.getHeight(). window.assets.a(name, Texture.class) is the AssetManager lookup, which is get. In setCoins, textLayout.a(font, text) fills the GlyphLayout, which is setText, and the field b it reads is the measured text width, which is width.

The arithmetic and ordering stay exactly as they are. Only the names change, so the 0.25, 3, 1.43, 0.1, 0.6, 0.78 and 1.5 factors all stay. I keep the existing comments even though they still say Gdx.b.b() and Gdx.b.c(). They are still useful as the mapping to width and height.

Other classes need the same renaming: MenuScreen, HudPanel, and probably the rest of the project. That includes Gdx.d.i() becoming setCatchBackKey(true), and HudPanel taking Game2 instead of MainGame. This file has to stay consistent with Game2 exposing assets, fonts and labelStyles.

To test it, check that the build compiles. Then at 800 by 480 the button should come out 120 by 360, positioned at x 325.8 and y 48. After setCoins, the icon and label should sit centred around the measured text width, as before.